The direct downline screen can get stuck behind its loading dialog. If the server reply fails to parse, or the list cannot be built from it, the progress dialog never closes and the user cannot use the screen. The dialog should always close once a reply arrives.

Today `WResponse` in `DownlineDirectActivity` calls `prg.dismiss()` only at the end of the try block for "UserDownlineDirect". That happens after the JSON is parsed, `arrls` is filled, and the `DownlineAdapter` is set on `recycle`. Any exception on that path jumps to the catch, which only prints the stack trace, so the dialog stays up. A reply tagged with any other method name never reaches the dismiss at all. I could add a second dismiss in the catch or use a finally, but calling `prg.dismiss()` first in `WResponse` is simpler. It covers every path, including unknown method tags, and it matches the same fix going into `BonusIncentivePaymentsActivity`.

Whether this activity's `ErrorResponse` also dismisses the dialog still needs a look. The bonus screen needed that added. A test should feed malformed JSON into `WResponse` and check that the dialog is no longer showing. It should also check that a valid reply still fills the adapter.